The click handler that opens the privacy policy passes raw literals to Android calls: the view action as a string, the new-task flag as 268435456, and the toast duration as 1. These are hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged.

In ActionClickListener, the privacy-policy branch builds an Intent from the string "android.intent.action.VIEW" and adds the flag 268435456. That number is FLAG_ACTIVITY_NEW_TASK, which only the comment tells the reader. On ActivityNotFoundException it shows a toast with a duration of 1, which is Toast.LENGTH_LONG. Nothing is broken. The issue is that these magic values hide what the code means, and a typo in any of them would fail without warning. I switch to Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. Each one resolves to the same value, so the resulting intent and toast are the same as before.

The same cleanup belongs in the related listeners. Those are the vibrator service name in ApplyWallpaperClickListener and the `ColorDrawable(0)` backgrounds, which become `Color.TRANSPARENT`. I need to import Color in the files that use it. A test could check that the launched intent has action VIEW, the policy URI and the new-task flag, and that a long toast appears when no activity handles it.